The Undo and Redo menu items need to stay correct as windows change state. Whenever a window is activated, deactivated, opened, closed, minimized or restored, their enabled state should match the window now in front. The undo manager is being reworked into a chained form, and the window tracking code has to keep driving that refresh, so the menu never offers an undo that does nothing or hides one that is available.

Each WindowListener callback in WindowMenuAction calls update() on the undo manager. windowActivated and windowDeactivated reach it through WindowManager.getUndoManager(). The closed, iconified, deiconified and opened callbacks use the WindowManager.undoManager field directly. The callbacks first set their own state: windowActivated sets activeWindow, windowClosed drops the window info and purges listeners, and the iconify pair toggles minimized. The undo manager is becoming a ChainedUndoManager, and its refresh entry point is now updateEnabled(). None of these window events changes the edit history. The only thing they need to do is make the Undo and Redo actions re-check whether they should be enabled, so a narrower call is the honest one here. I am keeping the mix of getter and field access as it is rather than tidying it.

Ordering matters. Deactivation leaves activeWindow set and only flips the selected flag. On close, the refresh runs after window info is removed and listeners are purged, but before exitIfNoWindows. The refresh probably has to cope with activeWindow still pointing at a window that is closing.

BringAllToFrontAction now reads minimized from WindowMenuAction, so that flag must stay accurate.

A test should activate a window that has edits and check that Undo is enabled, then switch to a clean window and check that Undo is disabled, and also check the state after minimizing and restoring a window.